Reading code that pulls the context and configuration out of a composition is harder than it should be. It uses unclear single-letter fields, AndroidCompositionLocals_androidKt.a and .b. Callers such as rememberDateFormatter should say plainly which composition local they read, so the intent is obvious and mixups are less likely.

rememberDateFormatter takes a Context from AndroidCompositionLocals_androidKt.b and a Configuration from .a. From the Configuration it uses only the first locale. It rebuilds the formatter only when the context or that locale changes, and otherwise returns the remembered instance. Nothing about the behaviour is wrong. The trouble is that the two letters say nothing, and reading the casts is the only way to tell which local is which. I want every call to use the descriptive names LocalContext and LocalConfiguration. Wrapping the letters in local helpers would only hide them.

The rename has to reach every consumer in the same pass, or the build breaks. That includes Formatting.dateFormatters, AgendaContent, SnackbarHelper.getStringResource, StringResources.context, EventViews.backHandler and probably others. It is purely a rename, so the cast types and the remember logic stay the same. A test should check that rememberDateFormatter still returns the same instance across recompositions and rebuilds it when the first locale changes.